The Fingpay eKYC screen no longer fits the rest of the app. The fingerprint capture model now lives in a shared banking models package with camel-case field names, and the AEPS status task has moved to a tasks package. This screen still points at the old locations and field names, so it will not build alongside the reworked AEPS screen. Its action-bar setup also uses unclear single-letter calls that nobody can read. The screen should build against the shared model, keep sending the server exactly the same biometric data, and keep the same title, back arrow and visible action bar.

Today FingpayEKYC imports PidData from app.pid and AepsStatusTask from app.common. In the capture callback it copies the device response into a biometricData JSON object, reading fields such as dpID, rdsID, PidDatatype and Piddata. The shared PidData in app.banking.models has the same set of values, but they are named dpId, rdsId, pidDataType and pidData, and every field defaults to "". Pointing the imports at the new packages alone would leave those four field reads broken, so I rename the reads. I keep the JSON keys ("dpID", "rdsID", "PidDatatype", "Piddata") exactly as they are. The FINGPAY_EKYC endpoint probably relies on those spellings, and renaming the keys to match the Java fields would change the request the server receives. The remaining fields (pType, nmPoints, qScore, rdsVer, dc, mi, ci, sessionKey, hmac) have the same names in the new model, so those reads stay as they are.

In onCreate the action bar gets s(R.string.ekyc), n(true) and q(). The AEPS activity is being moved to setTitle, setDisplayHomeAsUpEnabled(true) and show(), with the same arguments in the same pattern. I make the same mapping here and keep the call order so the screen looks and behaves as before. I am not adding a null check on getSupportActionBar(). It was unguarded before, and the layout and theme decide whether a bar exists.

The AepsStatusTask import now points at app.tasks. I still need to check that its constructor and usage in this file match the moved class. I also need to search the project for any other references to app.pid or app.common that would now break. A test should build a PidData with distinct values and check the biometricData the screen encrypts. Each legacy key must carry the matching camel-case field, and a missing attribute should come through as "". The test should also check that the eKYC title and the up arrow still appear.